The Compose lambdas in the apiary screens use unclear single-letter helpers for the receiver null check and the Unit return value. That makes them hard to read and to follow. They should use the standard Kotlin runtime names instead, across every affected class, with behaviour unchanged.

Today ButtonIconContent's invoke casts the composer and the changed flags, and checks the Button receiver with E3.j_2.e under the "$this$Button" name. When (changed & 17) != 16 or composer.y() is false, it draws the icon text chosen by the dark flag; otherwise it calls composer.M(). It then returns q3.m_2.a. Those two helpers read as the Kotlin null-parameter check and the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not keeping the old names behind a local alias, because that would leave the indirection in place.

The skip condition, the resource ids and the G3_2.b arguments stay exactly as they are. The same swap is needed in the other D3.f_2 and D3.c_2 lambdas that use these helpers, and in the comments that mention q3.m_2.a. A test should confirm that invoke still returns the Unit singleton, still skips when changed is 16 and the composer allows skipping, and still rejects a null receiver with the same parameter name.